The attendance test helper class `Att` and the user test helper `UserUi` each keep their own copies of the same test helpers: reading a view's text, checking the latest toast, and opening the activity another one started. These copies drift and are repeated per package. The tests should share one copy of each, kept in the common test support class.

Right now `Att` carries `text(View, int)`, `toastIs`, and `next(Activity, Class)`. The last one takes the next started intent from the Robolectric shadow, checks that its component class matches the requested type, and builds the activity with `setup()`. `UserUi` has the same bodies almost word for word. The shared `TestSupport` class already holds `await` and `row`, so that is where these belong. I will make them public static there, take them out of `Att`, and let the attendance tests statically import `TestSupport.text` and `toastIs` and call `TestSupport.next`. `logHas` stays in `Att` because it reads the stub server log and is only used by the attendance tests.

Once they are gone, the imports of Activity, Intent, View, TextView and ShadowToast in `Att` are no longer needed. `Robolectric` and `shadowOf` probably still are, for the device and fragment setup, so I will keep them and let the compiler confirm. Every caller of `Att.text`, `Att.toastIs` and `Att.next` has to move to the new import or it will not compile. That includes ClockSettingTest and the other attendance tests. The helpers behave exactly as before, so the existing tests passing unchanged is what confirms the move.